Callers reach SDK state through SdkContext in inconsistent ways: getAppContext(), getInitConfig(), getGson(), and the nested SdkContext.AppContextProvider.getAppContext(). We want SdkContext to expose its app context, init config and Gson as Kotlin properties, and all callers to read them the same way, so the API is uniform and idiomatic.

Today HostInfoProvider in DouyinHostServices calls SdkContext.getAppContext() for the app name, version name, update version code and version code. Other callers do the same thing in their own ways. Some, like the anti-hook, update and secure services, go through SdkContext.AppContextProvider. Others call getInitConfig() or getGson(). Once SdkContext exposes appContext, initConfig and gson as properties, the getter calls stop matching the surface we want. The plan is to switch every call site to the property form. I am not keeping the old getters around as aliases, because leaving two access paths is exactly the inconsistency I am trying to remove. getMinigameSdkVersion() and getSdkVersion() still return pairs, and I leave them as functions.

Behavior in this file should not change. The same context value feeds AppInfoUtils. getUpdateVersionCode and getVersionCode still return the same string. The casts to Application elsewhere still throw if the context is not an Application. Before removing anything, I still need to check that no remaining code calls AppContextProvider or the old getters. A compile of all modules is the main check. A small test could also pin down that the host info values are unchanged.